The Montenegro fiscalization code carries needless ceremony that makes it harder to read. Locals are declared as null and then assigned on the next line. Values are stored in a temporary only to be returned. Some catch variables have long names. Step comments carry stale numbers like "1.1", "2" and "3". A long literal uses a lowercase "l" that looks like a one. I want these spots tidied so each value is declared where it is produced and returned directly. Behaviour, messages and logging must stay exactly as they are, because this code talks to the tax authority and must not change what it sends.

Reading FiscalizationMn2, several methods follow the same wordy pattern. getIICLocal computes the protective code into a local iic and then copies it into result.iic. The remote IIC path parses the response into a variable called success, adds a blank line, then returns it. getErrorMessage starts response as null, assigns it inside the try, returns null from a catch whose variable is named messageBodyProcessingException, and finally returns response. In the main fiscalization flow, iic is declared null and then assigned from getIICLocal on the next line. The step comments are numbered "1.1", "2" and "3", which suggests a numbered outline that the code no longer really follows.

None of this is a bug. The cost is noise. A reader has to check that every null initialisation is overwritten before use, and that no branch reads the placeholder. Collapsing each one into a single declaration or a direct return removes that check. In getErrorMessage, returning from inside the try keeps the same behaviour. On success it returns the parsed DTO. On any Exception it returns null. The separate tail return disappears, so the method has exactly two exits. Renaming the catch variable to e is fine because it is never used.

I considered going further. I could drop getIICLocal's wrapper object, or turn the step comments into extracted methods. But that changes structure, and possibly signatures, in a flow that other code may depend on. Cleanup should stay mechanical. The Objects.isNull(iic) guard after getIICLocal stays as is. It can probably never fire now that getIICLocal always builds a new object, but removing it would be a behavioural judgement and not a tidy-up.

InvoiceHelperMn2 gets the same treatment. The JirDokument invoice local is declared null near the top and only assigned after the queries, so I move the declaration to where it is built. I need to confirm nothing between those points reads invoice. getSaldkontOrError declares its result where em.find produces it. The QR image method returns stream.toByteArray() directly. The comparison against 0l becomes 0L. The value is the same, but uppercase can't be misread as 01.

For verification, the existing fiscalization tests should pass unchanged. If there is coverage, I want it to pin three things. getErrorMessage returns null for a body that does not parse as an ErrorMessageDto. The IIC computed locally still ends up in invoice.zki and the fiscal log entry. The QR bytes generated for fixed input are identical. The errorCode step markers such as "err02" and all exception texts must stay byte-for-byte the same, since logs and callers may match on them.